When a password request fails with an HTTP error and the error body cannot be read or parsed, the user sees nothing at all. The screen should still tell the user that the request failed, so they aren't left waiting.

In PasswordRequestPresenter, both request error handlers try to read the HTTP error body when the failure is an HttpException. If that extraction throws IOException, NullPointerException, JsonSyntaxException or HttpException, the catch block only prints the stack trace. The view is never told, so the user gets no feedback. The non-HTTP branch does notify the view, and in the second handler it shows "Fail to Connect Network!" through showSuccess. Only this inner fallback path is silent.

I'll make each catch report the original exception's message, e.getMessage(), not e1's. The outer HttpException message is the more useful fallback. Each catch will use the same view method its handler already uses: showErrorMessage in the first, and showSuccess(..., "", "", false) in the second. That keeps each screen's existing dialog style. The message could be null, and the view methods probably need a look to see how they handle that. A test should feed an HttpException with an unparseable body and check that the view receives a call with that message.